The search panel controller hard-codes raw integers where the Android framework has named constants. Visibility is set with 0 and 8, and the scale animations pass 1 as the pivot type. A comment has to explain that 8 means "hidden", and each reader has to remember what 1 stands for in the pivot arguments. The controller should say what it means through the framework's own constants, with no change in behaviour. This makes the show/hide logic readable and easier to review. It also fits the same cleanup being made in the text watcher, the map overlay, the toast and the dialog code.

Today the constructor of SearchProgressController hides searchContainer with setVisibility(8), and a comment notes that this means GONE. showWithQuery sets visibility to 0, and hide sets it back to 8. Both methods build a ScaleAnimation whose pivot types are given as the literal 1, with pivots at 0.5F. Those numbers are the values of View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. Swapping in the names compiles to the same constants, so behaviour cannot change. The only real problem is legibility: a reader can't tell at a glance whether 1 means absolute, relative-to-self or relative-to-parent. Getting that wrong would move the vertical scale's pivot away from the panel's centre.

I'm using the framework constants rather than private static finals in this class. A local alias would just add a second name for something Android already names, and the sibling files (SearchTextWatcher, OverlayLayer, ToastRunnable, MessageDialog) are getting the same treatment with View, Color, Toast and Window. That requires importing android.view.View and android.view.animation.Animation. Animation is separate from the AnimationSet and ScaleAnimation imports already there. The constructor comment can drop its "(GONE)" aside, because the code now says it. I'm leaving other literals alone: the 450L durations, the 0.5F pivots, the "input_method" service string and the 0 flag to hideSoftInputFromWindow. This pass is about visibility and pivot types.

There are no edge cases, since the integer values are identical. A test would only need to confirm that the panel starts GONE after construction, is VISIBLE after showWithQuery with the query text and cursor at its end, and is GONE after hide. Those are assertions the old code should already pass, which is the point.